The scraper's coroutine state classes, including the one that holds refreshCacheKey's url, path and length between suspensions, do not build against the Kotlin coroutine runtime. They should work as proper resumable continuations so cache refreshes and artwork lookups can suspend and resume correctly.

ScraperDownloadContinuation is declared to extend kotlin.coroutines.Continuation, but that is an interface, so the Java class cannot extend it. Its resume path also calls refreshCacheKey as a plain static on RetroAchievementsProvider, which probably fails to resolve because the function sits on the companion object. I could switch to implementing Continuation, but then I would have to write getContext and resumeWith by hand and give up the runtime's resume loop. Extending ContinuationImpl fits better: resuming stores the result, sets the sign bit on resumeState while keeping the low bits, and re-enters the suspend function.

The sibling classes need the same base-class change, with each re-entry call pointed at the right owner. I still need to check that the constructor passes the completion to super. A test should suspend refreshCacheKey, resume it, and check that url, path and length survive and that the resume step is the one after the suspension.